On the reservation edit screen, tapping the phone-info button when neither a primary nor a secondary number is available still tries to place a call to an empty "tel:" URI. A failure there is not caught, unlike the primary-number path. Tapping it with no numbers should simply do nothing. Separately, a missing destination-observations entry in the arguments should read as an empty string rather than null.

In the btnInfTelefonos handler, the code shows a chooser dialog when both telefonoPrincipal and telefonoSecundario are non-empty. It dials the primary number directly when only that one is present, inside a try that swallows RuntimeException. Every other case falls into a bare else that starts ACTION_CALL with telefonoSecundario. That else also covers the case where both numbers are null or empty. We then build "tel:null" or "tel:" and launch it with no protection, so a failure to start the activity would crash the fragment. I'll turn the else into an explicit check that the secondary number is non-null and non-empty, and wrap its startActivity in the same try/catch the primary branch uses. With no numbers, no branch fires and the tap does nothing. I'll update the comment to say so. I'm keeping the existing catch-and-ignore style rather than adding user feedback, so the change stays consistent with the primary path.

While reading the argument parsing, I noticed observacionesDestino comes from getString without a default, so a missing key gives null. Passing "" as the default gives an empty string instead. Whether any downstream code relies on null there probably still needs a look. Tests should cover four cases: no numbers, which starts no activity; only the secondary number, which dials it; a failing secondary dial, which doesn't crash; and a missing observaciones_destino, which yields "".